The item delegates in the study module still import ItemDelegate and RecyclerViewHolder from the old multitype delegate package, and they call holder methods and an image loader method by their old names. Other delegates across the app already sit on several differently named packages. The recycler adapter base has been unified in the UI library, so every delegate needs to compile against that single package and use its current holder and image loader API. The app should build and show the same rows as before.

Right now UserStudyEndRenewDelegate imports ItemDelegate and RecyclerViewHolder from com.melmedor.uilibrary.recycler.multitype.delegate. In convert it calls holder.getItemView() to tag the row with the item and to read the Context and Resources, and it loads the course logo with ImageLoader2.loadImage. The library now offers one base package, recycler.adapter.base. There the holder exposes the row view through getConvertView(). ImageLoader2's method for loading a URL into an ImageView is displayUrl, taking the same context, URL and ImageView arguments, so I switch to those names. I could add compatibility aliases in the library, but the delegates are scattered over at least four old package names, including adapter.multi.base, recycler.delegate.base and recycler.base.delegate. Pointing them all at one package is cleaner than keeping shims alive for each.

Nothing else in the convert logic changes. The setTag on the row view stays, because code holding the view reads the item back from it. Both branches still set the title color, because rows get recycled between ended and renewal items. The same import renames have to go into UserStudyingDelegate, the coupon, order, course and blog delegates, UserStudyingDelegate also needs the holder and image loader method renames, and BlogItemDelegate's layout getter becomes getLayoutId. Any remaining callers probably still need a grep. A test should check that an ended row and a renewal row bound one after the other on the same holder each get the right title color and time text, and that the row view's tag is the bound item.